The magnetometer screen misbehaves in several ways. Choosing the game or UI sampling rate in settings has no effect: UI falls back to the fastest rate, and game seems to register nothing. Leaving the screen while recording stops logging, and destroying it loses whatever is still buffered. When a recording stops, the share sheet uses an invalid MIME type, still opens even if the file rename failed, and the shared text may not match what was saved. A paused display also stays paused afterwards. Each setting and recording should behave as users expect.

In `onResume` the rate branch is entered only when `fastMode`, `normalMode` or `gameMode` is set. `uiMode` is missing from that condition, so choosing UI alone drops to the else branch and registers at `SENSOR_DELAY_FASTEST`, which the old comment openly accepts. Inside the branch I find a registration for `fastMode` and the worker thread for `normalMode`. I don't see one for `gameMode`, so selecting game probably leaves the sensor unregistered. I'll add `uiMode` to the condition and register with `SENSOR_DELAY_GAME` and `SENSOR_DELAY_UI` for those two flags. I'll keep the existing branch shape rather than rewrite it as a single mapping, because normal mode's worker thread doesn't fit a simple rate lookup.

Lifecycle is the second problem. `onStop` always interrupts `worker`, so logging in normal mode dies as soon as the fragment leaves the screen, even mid-recording. I'll skip the interrupt while `recordingState == 1`. That means the fragment can be destroyed while a recording is live. Nothing currently writes out the pending `buffer` in that case, and the listener is never unregistered there. A new `onDestroy` will unregister the listener and, if recording with a non-null `writer`, append the buffered lines, flush, close, then clear the buffer and reset `recordingState`. It will log an `IOException` the same way the existing code does under the "One" tag. Doing the flush in `onStop` would be the wrong place, because stopping is exactly when I want recording to continue.

The share path has three faults. `setType("plain/text")` is not a real MIME type, so many targets won't appear; it should be `text/plain`. When `file.renameTo(file2)` fails, the code only prints a message and still builds a URI and chooser for a file that isn't where it expects. I'll return at that point instead. `EXTRA_TEXT` reads `buffer.toString()` late, after the file has been written. The listener or worker can probably still append to `buffer` in between, so I'll snapshot it into a final `sharedText` right when the stop is handled. That way the shared text reflects the moment the user stopped.

After a stop the code resets `recordingState`, clears the buffer and sets `tapState` to 0. If the display was paused (`tapState == 1`), zeroing the flag leaves the UI paused with nothing to undo it. I'll call `button.performClick()` first so the normal unpause path runs. I still need to confirm that this click handler actually toggles pause and doesn't re-enter recording logic.

For tests, I want to pin down four things. Each of fast, normal, game and UI must register at the matching delay, and with none set the fastest rate is used. A recording must survive `onStop` and be fully written on `onDestroy`. The chooser must not launch when the rename fails, and the intent type must be `text/plain`. Stopping a recording while paused must leave the display running.